The sync-state row data that records property ids depends on an opaque synthetic helper class to turn each entity id into text. That makes it hard to read and brittle to build. It should state plainly how each id becomes its serialized form, with the stored value left unchanged.

PropertySyncStateRowData builds a CharSequenceRowData for the "sync3" column. The value is an IdPropertyState over the colon-joined result of mapping each entity through IdPropertyState$$ExternalSyntheticLambda0. That class name says nothing about what the mapping does, and it ties this file to a generated helper it should not need. From its use here, the mapping probably takes an Id and yields its hashId() as a string. I'll replace it with an explicit lambda, (Id<?> id) -> id.hashId().toString(), and drop the import. Related code moves the same way, for example MetaRowData using Entity::id instead of an unclear helper.

The stored sync state must come out byte-for-byte the same. Otherwise existing rows would stop matching after an upgrade and force needless resyncs. Before I commit, I still need to confirm that the helper really maps to hashId().toString() and not to something like toString() on the Id itself.

A test should build PropertySyncStateRowData from a few known Ids and check the exact "sync3" string: hashIds joined by ":". It should also cover the empty input.